In AnimationTrack, the helper that blends between two keyframe values is called bilurp, but it does plain linear interpolation of one value. The misleading name invites confusion with bilinear interpolation. It should get an accurate name, and the ORIENTATION and TRANSLATION keyframe code should read clearly, with the blending behaviour unchanged.

For ORIENTATION and TRANSLATION tracks, the update code reads the current keyframe components from v. When i-k-1 is non-negative, it blends each component toward the previous keyframe at offset i-k using frac. It then calls setOrientationQuat or setTranslation. The private static helper bilurp returns x0 + t * (x1 - x0). That is an ordinary one-dimensional lerp, so "bilurp" misdescribes it. I rename it to lerp and keep the argument order (t, x0, x1) and the body exactly as they are, so every result stays the same, including the per-component quaternion blend.

A rename is enough here. The helper is private, so only its callers in this class need updating: the four orientation components and the three translation components. I keep the i-k-1 guard and the offsets as they are. I don't switch orientation to slerp or add normalisation, because this is meant to be a naming fix. A test that samples a track between two keyframes would confirm the blended values are unchanged.